When the article list endpoint answers with a bare value instead of the usual code/message envelope, the announcement list in the action tab has no defined behaviour. When a page request fails, tapping the footer may never request that page again. We want an empty list in the first case and a real retry of the same page in the second, so users are not left stuck.

The action tab's announcement list pages through "v1/article/list" in pages of ArticlePaths.PAGE_SIZE and loads the next page from the list footer. The same two weaknesses probably exist here as in the gift, my-gift and server lists. First, an answer without the envelope, such as "[]", probably is not treated as "no rows", so the first load may fail or leave the list broken. Second, when a page fails with a code of 1 and a message, the page counter probably advances anyway, or the footer stays locked, so the next tap skips the failed page or does nothing. I would fix the shared response handling and the page bookkeeping rather than add special cases in each dialog, so that every list behaves the same way.

The test seeds PAGE_SIZE + 1 announcements and answers the first load with "[]", expecting zero rows in the shown list. It then opens the announcements and expects a full first page. Next it forces a "系统繁忙" failure from the footer, expects that text as a toast, taps the footer again and expects all PAGE_SIZE + 1 rows, which proves the failed page is fetched again rather than skipped.